The new signoff edit panel misbehaves in several ways. The member list does not always show the members it was asked to display. When a selected org object yields no result, the results can end up with the previous object's entry again or with an empty entry. Each time the tree selection handling is set up again, the org tree and the project team tree stack up another listener, so one selection fires its handling several times. The panel should show exactly the members given, return one result per resolvable object, and react once per selection.

The member list refresh posts a runnable that clears the list model and then iterates over newMembers. The method was handed list, and that is the data the caller wants displayed. newMembers is probably a field or some other outer variable, so the runnable can show stale or mismatched members. I'll make both the count and the element access use list. list is probably already final or effectively final, since it is captured inside the runnable, but that still needs a check.

In the loop over objs, rp is declared outside the loop and is never cleared at the start of each iteration. If an object's group, role or user branch assigns nothing, or an exception is caught and logged, results.add(rp) adds whatever rp held from the previous object, or null the first time. I'll reset rp to null at the top of each pass and add it only when it is non-null. That way results.size() counts only real entries when it is checked afterwards. A test should pass an object that resolves nothing after one that does, and assert that no duplicate and no null shows up.

The listener setup adds a fresh anonymous TreeSelectionListener to both orgTreePanel.getOrgTree() and projTeamSelPanel.getTeamRoleUserTree() every time it runs. I'll keep the current listener in a field and remove it from both trees before adding the new one. This is simpler than guarding the setup so it runs only once, because the new listener may capture context that changes between calls. A test should run setup twice, select a node, and check that the handler fires only once.